The language-picker tests on the app-language screen can't reach languages further down the list. When a language's row isn't drawn yet, the test fails to find it even though the language is there. There is also no check on the list's order. The wanted outcome is that a test can pick any language in the list. A test should also confirm that English comes first, followed by the user's preferred language(s).

Right now the `pick` helper in AppLanguageTest calls `findText` on the `rvLang` RecyclerView once and asserts the row is non-null. A RecyclerView only binds the rows that fit on screen, so any language whose row sits below the fold is missing from the view tree, and the assertion fails for a reason that has nothing to do with the app. Rather than sizing the test window or reaching into the adapter's data, I'll keep the test at the level of what a user sees. I'll step `scrollToPosition` through the adapter positions, and after each step idle the main looper for 100 ms so layout runs. I stop as soon as the text appears or once I reach `getItemCount()`. The final `findText` plus `assertNotNull` still reports a clear failure if the name truly isn't in the list.

Separately, I want a test to pin down ordering. I'll start on the language screen with "[1]", which probably stands for a stored preferred-language setting. Then I'll check that the first visible child contains "English" and the second contains "Indonesian". That assumes the top rows are bound without scrolling, which should hold for positions 0 and 1.